The settings panel only lets users switch the built-in ad-block lists on or off. There is no way from inside the app to add hosts of their own to block, or to whitelist sites that blocking breaks. Users want settings rows that let them edit a custom filter list and a whitelist as text. Saving an empty list should remove it, and changes should take effect without a restart.

Right now the settings surface in MainActivity adds option rows for low-RAM mode and the two ad-block lists, and nothing edits the hosts themselves. The blocking path already reads a custom filter file, reachable through BrowserSettings.getCustomFilterFile(), and a WHITELIST file in the pages directory. The only way to change them is probably to touch the files directly. I'm adding two rows that open the existing showPrompt, prefilled with the file's text when it exists and with an empty string otherwise. On save, the writing and reloading go to HostListWriter on a background thread, so file I/O stays off the UI thread. A whitelist flag tells the writer which list it is handling. I'm not building a new editor screen, because the prompt already covers free text. Deleting an emptied list keeps the disk state clean, so blocking never reads an empty custom list.

The test should open settings and save a custom list that mixes commas and mixed case ("custom.example, Other.Example"). It then checks that a request to other.example is answered with an empty response, which pins down splitting and lowercasing. Next it saves a newline-separated whitelist and expects ads.example.com to no longer be intercepted. Finally, saving an empty custom list must delete the CUSTOM file. The writer runs asynchronously, so every check uses waitFor.